The full Geiger counter is meant to be the precise instrument, yet each reading it takes is randomly off by up to 5%, so two updates in the same spot disagree and the tooltip value drifts. It also sends a "tube not broken" message to the player on every update, even though its tube never breaks. It should report the holder's exposure and effective rate exactly as computed, and it should stay silent about broken tubes, which only concern the shoddy counter.

Right now ItemGeigerCounter draws a random factor from the level's random source, scaled by INACCURACY_MARGIN of 0.05, and multiplies both exposureReading and effectiveReading by it before storing KEY_LAST_READING and choosing the sound level. The same update then sends S2CGeigerBrokenPacket(false) ahead of S2CGeigerUpdatePacket. The comment says this clears a broken tube left behind by a shoddy counter. Neither behaviour fits a counter that is supposed to be accurate and never wear out.

I will drop the error factor and the margin constant, and compute exposureReading as radRate and effectiveReading as radRate times (1 - resistance). Each still goes through Math.max with zero, so a negative value cannot show. I could keep the jitter and just make it smaller, but any randomness leaves the reading unstable and hard to test. I will also stop sending the broken packet and remove its import, and cast the player to ServerPlayer inline for the update packet. One thing needs a look: if a shoddy counter broke earlier, the client might still show a broken tube, since nothing in this item clears it anymore. I should check whether the update packet or the client HUD already resets that state.

The class Javadoc should say that the counter reads radiation as it is. In ItemsTest, geigerCounterReadsTheRate should then expect exactly 15f with no tolerance. It should also check that no S2CGeigerBrokenPacket goes out among the messages sent during the five ticks. The existing checks stay as they are: the GEIGER4 click, at least one update packet, and the tooltip keys.